The album grid adapter refers to its base class, its click subject and its observable type through short, unclear names such as `c_2`, `a_2.h()`, `f_2` and a bare `a(position)`. These do not read as the support library's `ListAdapter` or RxJava's `PublishSubject` and `Observable`, so the class is hard to follow and likely will not build against those libraries. I want it written against their public names, like the other list adapters, with no change in behaviour.

Today `AlbumSubjectAdapter` extends `android.support.v7.d.a.c_2`, keeps one subject created with `io.reactivex.g.a_2.h()` and shares it with every bound row through `subscribeClicks`. `getSubject` returns that subject as `f_2`. When a row is bound, the value holder gets its item through `setItem(a(position))`. I am fairly sure these stand for `ListAdapter`, `PublishSubject.create()`, `Observable` and `getItem`, so I will use those names directly. I keep the behaviour the same: one `PublishSubject` for the whole adapter, `loggedIn` driving the star, `canEdit` driving click enablement, and clicks re-subscribed on each bind. The sibling album, genre and single-music adapters get the same treatment so they all stay consistent.

The superclass is still used without a type argument, so `getItem(position)` returns an untyped value. I cast it to `AlbumModel` before passing it on, and I call `setValue` on `AlbumItem`, because that is the setter the other value holders use. The cast will fail at runtime if the list submitted to the adapter ever holds anything other than `AlbumModel`, so that still needs checking. Giving the superclass its type arguments, as `RelatedTrackOfflineAdapter` does, would be a larger change to the constructor and holder signatures. A test should submit a short list of albums and check two things: each bound holder gets the `AlbumModel` at its position, and clicks from different rows arrive on the single `Observable` returned by `getSubject`.